The weekly investment list misbehaves in two ways. Pull-to-refresh that returns an empty first page leaves the old items on screen instead of clearing them. A failed load-more request still advances the page counter, so the next attempt skips a page. Refresh should always show exactly what the server returned, and a failed load-more should be retried on the same page.

In the refresh branch, the response's investment_list is parsed into mrefreshlist. A new InvestmentAdapter is built only when the list is non-empty. After that, mListview.setAdapter(mAdapter) runs regardless. So an empty first page reinstalls the previous adapter with its old rows, or passes null if none existed. I'll build the adapter every time, so an empty result clears the list. I'll also guard the setAdapter call against a null mListview, because the callback can probably arrive after the view is gone.

For load-more, curpage is probably incremented before the request is sent. When the server answers with a non-200 code, the errmsg toast is shown but curpage stays advanced. The outer failure path, whose exact condition I should recheck, does the same. I'll decrement curpage in both places, only when !isRefreshLoad, because refresh doesn't step the page. A missing errmsg still throws JSONException. Since the decrement happens before getString, it still applies in that case. Tests should check two things: an empty refresh yields an empty adapter, and a failed load-more followed by a retry requests the same page number.